The search screen's list and adapter fields have names that say nothing about their contents: mArrayList, mArrayList1, adapter and adapter1. Worse, the numbers do not line up. The list without a suffix holds drug names but sits behind the adapter with a "1", and the list with a "1" holds brand names but sits behind the adapter with no suffix. Anyone working on the brand/drug toggle or the search filtering can easily wire the wrong pair together. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today onCreate runs two queries. Distinct DrugName values from DrugInfo go into mArrayList, and distinct BrandName values from BrandInfo go into mArrayList1. Then adapter is built over mArrayList1 and set on the ListView, because brand mode is the starting state and the hint reads "Search Brand". adapter1 is built over mArrayList so the search listener can filter it ahead of time. The text listener filters both adapters on every change. The radio handler builds a fresh adapter over mArrayList1 for radioBrand, or a fresh adapter1 over mArrayList for radioDrug, and then sets it on the list.

The trouble is only in the naming, and the suffixes point in opposite directions. adapter goes with mArrayList1 and adapter1 goes with mArrayList. Reading the radio handler, you have to keep that crossed mapping in your head to check that brand mode really shows brands. The comments make it worse: "with no rows mArrayList stays empty" reads as if it were about whatever the main list is, when it is really the drug list.

I'll rename by domain. mArrayList becomes mDrugList, mArrayList1 becomes mBrandList, adapter becomes brandAdapter, and adapter1 becomes drugAdapter. Each adapter then visibly matches its list, and a wrong pairing would stand out on sight. I'm not pulling the two modes into a shared helper or a mode enum, even though the near-duplicate cursor loops and radio cases invite it. That would change structure and risk changing behaviour, and the point here is a rename a reviewer can check mechanically. The home screen class has the same pattern with a third, disease list: its SpannableString brand list, drug list and disease list with their adapters get matching names, so both screens use one vocabulary.

Nothing about behaviour should move. The empty-result case stays as it is: if a query returns no rows, the list keeps its initial empty value and the adapter is built over it. The radio handler still creates a new adapter on each switch. Per the existing comment, that drops any earlier filter, so the full list shows until the text changes again. I keep that as it is and only rename. The comments that mention the old names need the new ones, especially the note about building the drug adapter early and the note about the empty drug list. Otherwise they describe fields that no longer exist.

Beyond what I'm touching, I still need to sweep the rest of the file for other uses of the old names. The item click listeners and the text listener are the likely places, since they may read from the adapters or lists, and Java will refuse to compile any I miss. I should also check whether any other class reaches into these fields; if one does, it needs the same rename.

For testing, the goal is to confirm nothing observable changed. On launch the list should show brand names with the "Search Brand" hint. Typing should narrow the list. Picking the drug option should show the full drug list, and picking brand again should show the full brand list. Tapping an item in each mode should open the entry for that item, which is the check most likely to catch a crossed pair. On the home screen, each of brand, drug and disease should still list its own names.